Across the app, the null guards for properties set late, such as adapters, menu items and passed-in data, call an unclear helper, `b4.d_2.E`, to report that a property was never set. It is hard to tell from the code what that call does. The guards should instead use Kotlin's standard uninitialized-property exception through `Intrinsics`. Each guard should keep its existing property name as the message.

In LocationFragment, `initView` reads `this.adapter` and `this.adapterTwo` twice each: once before `setMode(1)` and once before handing them to `rvTopMenus1` and `rvTopMenus2`. Each null check calls `b4.d_2.E` with "adapter1" or "adapter2" and then `throw null`. The name `d_2.E` says nothing about what happens, and the same pattern appears in many other classes, including SelectionListener, several ListPageBase fragments, the payment dialogs and AreaChildLoader2. `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly. The file already uses `Intrinsics.checkNotNull`, so it probably needs no new import there.

I will swap the call at every guard and leave the strings exactly as they are ("adapter1", "adapter2"), so the thrown messages keep naming the same properties. The trailing `throw null` stays, because the compiler needs it to see that the branch ends. Where a file imported `b4.d_2` only for this call, as MyWalletFragment and ActivityApply do, that import goes away. Other files still need a check for leftover uses or a missing `Intrinsics` import. A test should pin down that running `initView` with a null adapter throws `UninitializedPropertyAccessException` with a message mentioning "adapter1", and that a normal setup still attaches both adapters.